The MQTT retry delay constants in MqttConfig are misspelled as "retryPeroid" and "retryPeroid_network". The misspelling makes them hard to find and awkward to use. Correct the spelling to "retryPeriod" across the codebase so every caller uses the fixed names. Retry behaviour must not change.

MqttRetryDelay is a singleton whose delay starts at MqttConfig.retryPeroid. Each call to next() returns the current delay and then doubles it, capped at MqttConfig.retryPeroid_network. reset() puts it back at the base value. In MqttConfig those constants are 1500 and 30000. The only problem is the misspelled field names. Once they become retryPeriod and retryPeriod_network, every reference has to follow, or compilation breaks. I could keep deprecated aliases under the old names, but they are plain public static finals and a clean rename is simpler. Other files probably reference them too, so I'll search the whole project for "retryPeroid".

The values stay 1500 and 30000. The doubling and min logic in next() is left alone, so the sequence is unchanged: 1500, 3000, and so on, up to the 30000 cap. A test should pin that sequence down, confirm it stays at the cap, and check that reset() brings next() back to 1500.